The cost-center data-permission query helpers fail on incomplete search parameters. When a search arrives without where-conditions or without a sort list, they throw a NullPointerException instead of running the query. When the record-date condition is rewritten, the condition right after it can be skipped. Queries should work without filters or sorting, and every where-condition should still be examined.

Three helpers pull lists out of searchMap and use them without checking for null. The record-date helper and dealQueryParamOrg both read StatParam.whereParams and call size() on it at once, so a missing entry throws. The record-date helper already has an empty branch that creates a new ArrayList, so treating null the same as empty is the obvious fix. dealQueryParamOrg only acts when conditions exist, so a null check in its guard is enough. dealQueryParamSort calls sortMap.add for the default "id" ascending entry. If there is no sortMap, I create an empty list and put it back into searchMap under "sortMap". The add itself does not touch searchMap, so the caller would otherwise never see the default sort.

The skip comes from the loop that rewrites the date condition. It calls wheres.remove(i) and then appends the end condition, but i still advances. The element that shifts into slot i is never checked. Stepping i back by one after the remove-and-append makes the next pass look at that element. I still need to confirm that the condition built by getRecordDateConditionEnd does not match the branch again when the loop reaches it at the end of the list. If it did, the loop could keep reprocessing it. Tests should cover a searchMap with no whereParams, one with no sortMap (checking the stored list holds the id entry), and a where list whose record-date entry is followed by another condition, so that condition is still handled.